In the horizontal list, advert items sometimes show leftover content from the row the view holder last displayed: a type label, creation time, station text, or a live-state indicator. Non-advert rows with a navigate type can also show a stale live-state indicator. Each row should show only its own data.

The adapter reuses view holders between advert rows and normal content rows. In the advert branch, onBind sets the thumbnail through Glide, the title, and the advType tag. It never touches tvType, tvCreate, tvStation or liveState. A recycled holder therefore keeps whatever a previous content row put there. The branch that sets tvType from navigateType has the same issue with liveState, which it leaves in its previous state. In that branch I also need to check whether liveState is ever shown for these rows.

I plan to reset each of these views explicitly in the branches that don't use them. For tvType I use INVISIBLE rather than GONE, matching the existing comment about keeping the row layout stable. tvCreate and tvStation get empty text, and liveState becomes GONE. I prefer this to onViewRecycled because the adapter already handles per-branch visibility inline. A test should bind a live content row, then rebind the same holder as an advert, and check that no stale text or live indicator remains.